The manager fields on ImUserSession are named for things they do not do. The ConversationManager is held in a field called syncManager, the UserInfoManager in eventDispatcher, and the GroupRequestHandler in cacheManager. Some GroupRequestHandler methods also carry names that do not match the operation they back; joinGroup on the public API, for example, forwards to a method named setGroupInfo. Anyone reading call sites in the chat repository or SDK facade has to look up each type to learn what a call does. The wanted outcome is that each field and method is named for what it actually manages, with no change in behaviour.

The chat repository reaches the other managers only through the ImUserSession singleton. It calls syncManager for conversation work: updateConversationForDelMsg after a delete, updateSendFailedConversation and updateSendingConversation around a send, markConversationRead, refreshConversations, and updateLastMessage. The field's type is ConversationManager. It calls eventDispatcher.parseMessageUsers wherever messages arrive: after notifyNewMessage for a single message, in the two history-loading paths on the main thread, and after dedup in the new-message pull. The type of that field is UserInfoManager. In both cases the field names point toward syncing and event dispatching, while the classes handle conversations and user info.

The root problem is in ImUserSession itself. The field declarations carry these names, and every consumer inherits them. The clean fix is to rename the fields so they match their types: conversationManager, userInfoManager, and groupManager for the GroupRequestHandler. Then I follow every reference. I could wrap the old fields in accessor methods or keep the old names as aliases, but that would leave two names for one object and keep the misleading ones around. These are plain public fields on a session object, so a straight rename is simpler. The compiler will then point out every call site that was missed.

In this repository the change is purely mechanical. Each call keeps its method name and arguments, and only the receiver field changes. The callbacks around these calls run on the same schedulers as before. Ordering also stays the same, for example notifyNewMessage still comes before parseMessageUsers. I need to be careful not to touch chatManager, because it is already named correctly and other code refers to it.

Other files have to move with this. ImUserSession's own init path calls initEventListeners on the conversation manager, and its login and user-update paths call updateUser on the user info manager. The SDK facade in ImSdkImpl forwards conversation queries and listener registration through the session, and those calls need the new receiver. Its comments mention "sync manager" and "cache manager", so they should be reworded to match. In GroupRequestHandler, setGroupInfo is the method behind the public joinGroup, so it becomes joinGroup. I will also rename other handler methods whose names look mismatched, such as quitGroup to dismissGroup, kickGroupMember to kickoutGroupMember, and setGroupAdmin to quitGroup. Each call site for those still needs a look, so that every facade method forwards to the handler method of the same meaning. This part is the riskiest, because quitGroup changes meaning and request type rather than simply disappearing. A stale caller could still compile if its argument types happened to fit.

I also want to confirm that nothing reaches these fields by reflection or string name. A compile-time rename would miss that. Nothing I know of suggests it happens, but I should search before relying on that.

A test should pin down that behaviour is the same through the new names. Marking a conversation read, deleting the last message, and a failed send should each still update the conversation list through the conversation manager. Incoming and history messages should still trigger user parsing. Each group API entry point should reach the handler method carrying its own name, and the groupId check should still reject values of zero or less with the invalid-parameters error.